Compose callers across the UI currently reach into the health-steward Kotlin file for the generic `spreadBits` helper. That couples unrelated screens to one feature module. The bit-spreading utility should live in a neutral, general-purpose place. Every caller should use it from there, with identical behavior.

In `RenderBlock.invoke`, both the case 0 branch and the other branch force bit 0 on with `flags | 1`. Each passes the result through `HealthStewardKt.spreadBits` and hands it to `ChannelScreensKt.ChannelPendingStatus` along with the held state, view model, actions and theme. The composer's own changed value is unboxed and then discarded. Nothing about channel status rendering belongs to the health steward. The dependency exists only because `spreadBits` happens to be declared there, and many other lambdas (report renderers, schedule actions, watch settings, subscription content) have the same coupling.

I plan to move the helper into a dedicated `BitOps` holder and repoint every call site. I am not copying the helper or keeping a forwarding alias, so there is a single definition. The arguments must stay exactly as they are: `flags | 1` here, and constants like 1, 7 or 391 elsewhere. A test should confirm that `BitOps.spreadBits` returns the same values the old helper did for those inputs. The remaining `HealthStewardKt.spreadBits` references in files I haven't touched still need a check.